Every purchase reaches Kochava more than once: each AppsFlyer purchase event (af_purchase and any extra configured one) is also sent to Kochava as a named event, on top of Kochava's own purchase event. Kochava should record each purchase once, while AppsFlyer still gets all its purchase events.

Right now `trackEvent` in `AppsFlyerBridge` sends to AppsFlyer only when `context` is set, then always hands the same name and values to `KochavaTracker.INSTANCE.trackNamedEvent`. `PurchaseConfig` calls `trackEvent` for every entry in its event list, then calls `KochavaTracker.trackPurchase` with the order and receipt. So Kochava gets one or two named events per purchase plus the real purchase event. I'll split out an AppsFlyer-only method, have `trackEvent` call it and then Kochava, and switch `PurchaseConfig` to the new method. A boolean flag on `trackEvent` or a name filter inside Kochava would also work, but both are easier to misuse than a clearly named method. When `context` is null, AppsFlyer still drops the event, as it does today.

The test should buy twice and, for each order, expect one AppsFlyer `logEvent` for af_purchase, one for game_purchase, and one Kochava send that carries that order number.